In CommonGestureListView, the field that holds the CommonListGestureDefiner is named gestureListener. That name hides what the object is: it defines the list's gestures and is not a listener. Related classes have similar mismatched names. The fields should be named for what they hold, so readers stop confusing definers, listeners and handlers.

In initGestures, CommonGestureListView creates a GestureTouchListener called gestureManager. It then creates a CommonListGestureDefiner and stores it in a private field named gestureListener. Next it calls forEachEntry on that definer, passing gestureManager. So the object called a listener is really the thing that registers gestures on the manager. Elsewhere in the project, a GestureTouchListener is named keyHandler, and an ItemBindListener is named gestureListener. That makes the same word mean two different things.

I'm renaming the field to gestureDefiner to match its type. I'm keeping this a pure rename rather than restructuring initGestures. The field is private, so only initGestures uses it in this file, and behaviour should not change. Across the project I'm also applying the same idea in the other classes: gestureListener for the real GestureTouchListener, itemBindListener and scrollListener for the list callbacks, and selectedTop for the saved row offset. After that, only a clean compile is needed to confirm nothing else refers to the old names.